Two gaps in the contract area. From a former renter's start, a tenant with a current contract cannot get back to it; that start should carry the same contract header. After one user logs out, the next user's contract picker should list only her own contracts.

The former-renter test ends once the Payments list shows "100-0877-03", and the logout test stops at the 401 check without a token. Neither covers what comes next. I extend the first: go Home, tap the "Kastanienallee 5, 10435 Berlin" header, pick "Lindenstraße 12, 10969 Berlin" and wait for contract_area_start_screen. That pins down that the former renter's start reuses the contract header and that picking the current contract works from there.

For the logout test, Nora logs in on the same device. I expect her to land straight on "Ahornweg 8, 12057 Berlin", probably because the stored last-visited area skips the welcome that a first login now shows. "Change contract" should open contract_picker_screen with no Lindenstraße entry. Contracts left from the previous session would fail this, so the test checks every node on the picker screen.